The sport type selection screen should come up with the band's own sport list and its limit on how many sports can be shown. Its sibling setting screens are being aligned on one setup hook, and this screen has to match so the sport grid is ready when opened.

Today this screen builds everything in an override named initData. That override creates the sportModels list, gets the DeviceConfigPresenterCard from BusImpl, and reads sportTypeDomain for the bound device's name. The field comment says maxSelectable starts at 8 and is later replaced by the device's sport_show_num, with minSelectable at 4. CallReminderActivity and CoolMusicControlActivity are moving the same kind of setup into initViews. The music screen's comment says its adapter must exist before its listener is attached. So initViews is probably the hook BaseActivity runs early enough for that ordering. I still need to check BaseActivity to be sure of when initData runs.

I could keep initData and call it from somewhere else. Renaming the override to initViews is simpler and matches the other screens. The field comment that names initData must change with it. I also need to check that nothing else in this class calls initData directly, the way CallReminderActivity re-runs its setup after a sync. The test band now declares sport_show_num of 8. A test should open this screen from the hub and check that the limit follows that value, that at least 4 sports stay selected, and that a saved selection reaches the band.